The audio player's use cases are registered for injection under contract types from scattered packages, and some names are misleading. For example, the player initializer is exposed as a "ReaderRepository". The player service therefore has to ask for the wrong type to start playback. Each use case should be resolvable under one consistent, public contract package with names that say what they do. Callers and the service then get the right instance under a clear type.

The Koin module for AudioPlayerDomainModule declares each use case as a `single` and uses `bind` so the same instance also resolves under a second type. Today those secondary types come from elsewhere. SetSpeedAudioPlayerDefault is bound as `SetSpeedUseCase` from `audiousecases`. InitializeAudioPlayerDefault is bound as `ReaderRepository`, and GetPlayerSpeed and PauseAudioPlayer come from `usecase`. The implementations are moving to implement the contracts in `com.melnenix.core.media.audioplayer.api.usecases`. AudioPlayerService will inject `InitializeAudioPlayer`, and AudioPlayerUseCases will import `SetSpeedAudioPlayer` from there. If this module keeps binding the old types, a lookup by the new contract probably fails at runtime, because nothing is registered under it. A lookup by the old type would return an object that no longer implements it.

This file mirrors the `@Single` annotations. I keep it exactly in step with them rather than adding separate hand-written definitions, so each implementation remains a single instance reachable under its class and its one contract. ForwardCurrentTrack and RewindCurrentTrack keep no secondary binding. The other changes are only the four imports and the two `bind` targets. A test should start the module and check that `get<InitializeAudioPlayer>()` and `get<SetSpeedAudioPlayer>()` resolve. Each should return the same singleton as its implementation class, and a Koin module verification should pass for the service's injections.